When a user submits a car-wash order and pays, the mobile number sent with the order ends up in the Android system log, where any log reader can see it. Order submission should keep working as it does, but the phone number must never be written to the log.

In the submit-and-pay flow, the order request carries the user's mobile. The request or response handling probably logs it in full, either as a parameter dump or as the raw body. The fix belongs where that logging happens. I can either drop the mobile from the logged text or mask it. The code would also let me delete the log call, but I would rather keep it for the other fields, because they help when debugging an order. I still need to check the other request paths that share this logging, since the same mobile may reach the log through them too.

The test should pin the outcome, not the method. After the pay-success page shows, SubmitOrderTest can walk every ShadowLog entry and assert that none contains "13900000000". Any route into the log then fails the test. Related work on PayInfo parsing gets its own check: a body with errno 0 and errstr "ok" but nothing else must not report isOk().